The deferred-order position test taps the detail button, then just waits a fixed time before reading the latest dialog. If the dialog is slow to appear, the test reads a missing or stale dialog and fails at random. The test should wait until the detail dialog is actually showing before it checks the nights' fee.

Right now the test taps btn_detail on the position and then calls runFor(200). After that it takes ShadowDialog.getLatestDialog() and treats it as the detail view. The fixed delay is a guess. If the dialog builds after that window, getLatestDialog() returns null or an older dialog. The later fee checks then fail for timing reasons, not because the feature is wrong. A longer sleep would only move the race and make every run slower.

The test already uses within(...) with assertTrue to wait for the position's button, so I'll use the same pattern for the dialog. I wait until the latest dialog is non-null and contains ll_showFee. That view is probably the one the fee checks depend on. Checking for it also rules out an unrelated dialog that happens to be the latest. The rest of the test stays unchanged. If the dialog never appears, the test now fails with a clear "the detail shows" message instead of a confusing null error further down.